The account popup menu lists change PIN, change password and deactivate account entries, but tapping them does nothing. Each should close the menu and start its action, as the other menu entries already do. Users need these account actions to be reachable. The popup should also keep its usual behaviour of closing when the user touches outside it.

In `setUpAccountMenu`, each account menu entry gets its own small `View.OnClickListener` class that holds the fragment. Entries 5 to 7 dismiss `popupWindow` and then call `sectionsMenuInteractionListener` or open `Urls.site`. Logout uses `AccountMenuItem8ClickListener`. Nothing is attached to the children at positions 9, 10 and 11 of `accountLayout`, so those rows are dead. I want to reach them with `accountLayout.getChildAt(9..11)` and give them `ChangePinClick`, `ChangePasswordClick` and `DeactivateClickListener`, probably following the same dismiss-then-delegate pattern. While I'm here I'll rename the logout listener and the pay button listener (`LogoutClickListener`, `MainFragmentSetUpViews1`), though only the logout name describes its job. I'll also swap `AccountMenuTouchInterceptor` for a `NoopTouchListener`, probably so that the popup's own `isOutsideTouchable` handling decides what a touch does. I still need to check what the old interceptor did before I drop it.

The fragile part is the index lookup. `getChildAt` returns null for an out-of-range position, and calling `setOnClickListener` on that crashes. So the inflated layout must really have at least twelve children, in this order. The renamed and new listener classes have to exist in the same package, and the old ones have to be removed wherever else they are referenced. The interaction interface may need new callbacks for PIN, password and deactivation. A test should tap each of the three new rows and check that the popup is dismissed and the right callback fires. It should also check that logout still works and that a touch outside still closes the popup.